The forum model classes are full of redundant casts. Each request chain built with EasyHttp.get or EasyHttp.post is cast to Disposable before it is assigned to a Disposable variable. In some places a value read from a string map is also cast to String. The casts do nothing except add clutter, and IDE and lint redundant-cast warnings flag them. Please remove these casts across the affected models so the request code reads cleanly and the warnings go away. Request paths, params, headers, cache mode and callback behaviour must stay exactly as they are.

Every request method in ForumPostDetailModel follows one pattern. It builds a request with EasyHttp.get or EasyHttp.post, chains params or upObject, sets cacheMode(CacheMode.NO_CACHE), and calls execute with a CommonCallBack<String>. The result goes into a local Disposable, and that assignment always carries an explicit (Disposable) cast. The cast appears in reward, the advertise list request, the findAddressAll request that reads TabConfig.selectedTabId, collect, getData, getRewardData, buy, thumbUp, the commentList request, followUser, complaint and addComment. ForumPostModel and ForumRankModel repeat the same pattern.

The casts compile without complaint, so they are probably redundant: the value execute returns for these request types already fits a Disposable variable. The strongest sign is in AocaiModel, where the execute result is passed directly to addDisposable with no cast. That only works if the call already yields a Disposable. AocaiModel also casts getParams().get("lotteryTypeId") to String, and the value comes from a map its own code treats as holding String values. That cast adds nothing either. I still want to confirm the declared return type of execute for both the get and post request builders, because a cast that is actually narrowing would break the build once it is gone.

One alternative is to suppress the warnings with an annotation. Another is to rewrite each method around addDisposable, the way AocaiModel does it. Suppression leaves the noise in the code. Rewriting to addDisposable changes how each method registers its disposable, and that is a behavioural question this cleanup should not raise. So I only drop the cast and leave the local variable and everything after it untouched.

There is very little risk at runtime. Removing a redundant upcast does not change the object, the request, or the order of any calls. None of the request details move. The endpoint paths, the params and upObject arguments, and cacheMode stay the same. The parameter handling in the methods stays as well: getData writes pageNum from page, getRewardData sends forumId under the authorId key, and the thumbUp method sets sourceId and sourceType "22". In AocaiModel, the header fallback to TabConfig.selectedTabId for a null or empty lotteryTypeId has to keep the same condition. Only the String casts around both getParams().get calls go. That fallback relies on StringUtils.isEmpty accepting the map value without a cast. I need to check that its parameter type accepts the map's value type. If getParams() turns out to be declared with a wider value type, the String cast is actually required.

The same edit is needed wherever the pattern shows up. ForumPostModel, ForumRankModel and AocaiModel are part of this pass, and there are probably more models in the project with the same cast. A project-wide search for "(Disposable) EasyHttp" and for String casts on getParams().get results would catch the rest, so the warning count actually drops instead of moving somewhere else.

For verification, the key check is that the project still compiles cleanly, since a non-redundant cast would show up as a type error. Beyond that, a test of one representative method in each model, for example collect or getData, should pin the outgoing path, the params and the NO_CACHE mode, and confirm the callback still receives the parsed result or error. The Aocai header fallback deserves its own case: an empty lotteryTypeId param should still produce TabConfig.selectedTabId as the header.